The local that builds the "settings_" prefix has a different name in each settings screen. It is "cacheKey" in the downloads screen and "path" in the main settings screen. Neither name says what the string is: the start of a string-resource name used to look up each item's name and hint. I want one clear, consistent name so readers don't assume there is caching or a file path involved.

In the downloads screen, the two item builders each concatenate "settings_" with the item key into a local called cacheKey. They then append "_name" and "_hint" and pass the results to ResourceUtils.getStringByName. Nothing is cached. The string is only the shared start of two resource names. The settings screen does the same thing with a local called path, and a reader could easily mistake that for a file or preference path. I'm renaming the local to resourcePrefix in both screens. It describes the role, and the same name in every builder makes the pattern easy to spot.

SettingsStore also builds "settings_" plus key, but there the full string is the preference key handed to PreferenceObserver, so "prefix" is wrong. I'll call it prefKey instead of reusing resourcePrefix, to keep the two uses apart. This is a pure rename. Lookup strings and behaviour are unchanged, so no new test is needed. Existing UI or preference tests should pass as before.